When a third-party login (Naver, and likewise Google, Facebook, TikTok) reaches the sign-in verification step and the server never answers, nothing happens: no callback fires, and the user gets no message. The user should instead see the usual network-error message, and the login screen should stay open.

In the Naver login controller, the verification request's result handler only acts when result is non-null. It parses the JSON and calls naverCallBack on success or on parse failure. The comment there says a null result ends the flow without calling naverCallBack. A null result means the server gave no answer, so the flow just stops and the caller waits forever. I'll add an else branch that calls naverCallBack.onFailed with code "-3". Its message comes from the jallaren_error_net string, fetched through JallaRenRes.getString(activity, ...). That matches the other failures here, and it gives the UI something it can show as a toast. I'll also update the comment to say what now happens.

The same gap probably exists in the Google, Facebook and TikTok paths, which return early or do nothing on null, so each needs the same onFailed call. A test should point the server URL at an address where nothing is listening. For each login type, it should check that the latest toast equals the network-error string and that the login activity is not finishing.